On the store details screen, the app can place a phone call to the store that the user never asked for. Once the user has granted CALL_PHONE, any later permission result coming back to the activity dials the store again, even if it came from an unrelated request or the user has already been connected. A call should only be placed in response to the user tapping the telephone icon or number, and at most once per tap.

Today, tapping R.id.telephone or R.id.telephone_text calls callPhone(). Once details are loaded and the store's detail phone is set, that goes through rxPermissions.request(CALL_PHONE) and dials through CallUtils.callTelDetail when permission is granted. Separately, onRequestPermissionsResult is overridden. After calling super, it returns only when CALL_PHONE is not granted, and otherwise calls callPhone() again. So any permission result, with any request code, triggers a call whenever CALL_PHONE is already held. That probably includes the result that RxPermissions itself may route here, which would be a second dial for a single tap. Nothing ties the call to an actual user tap.

I'll add a boolean field, callPending. The tap handler sets it just before callPhone(), and the rx subscriber clears it when the result comes back. onRequestPermissionsResult then bails out unless the flag is set, and clears it before it falls back to calling. If the rx subscriber handles the result first it consumes the tap, so onRequestPermissionsResult won't dial. Filtering on requestCode isn't an option, because RxPermissions picks its own codes. A tap made before details load leaves the flag set until the next result; that's acceptable. Tests should check that an unrelated permission result places no call, and that one tap with permission granted dials exactly once.